In the Details window, the button labelled "Exportar a Excel" is held in a field whose name says it exports to PDF. The name misleads anyone reading or maintaining the class about what the button does. The field name should match the button's actual Excel export behaviour.

In Details, the field btnExportarAPdf is created with the label "Exportar a Excel". It gets an ActionListener and is added to extraPanel between borrarTodoButton and backButton. The label and the field name disagree. The label probably reflects the current behaviour, and the name is probably left over from an earlier intent. I'll rename the field to btnExportarAExcel rather than change the label, because the visible text is what users see and I don't want to change it. The action listener's body, the button text, and its position and Float(16.0) constraint in extraPanel all stay exactly as they are.

Every reference to the field has to change together: the declaration, the construction and listener registration, and the extraPanel.add call. Otherwise the class won't compile. A search of the rest of the project for btnExportarAPdf is still worth doing, in case anything else refers to it. The field is private, though, so outside references are unlikely. This is a naming cleanup, like renaming arrowPanel to textPanel in LabelButton. No behaviour changes, so compiling and checking that the button still appears and exports is enough.